Some screens read the user's current segment by names that MeCurrentSegment does not offer: code, level, current point, segment name, max and min point, and point for the upper segment. Those screens cannot get the data and fail to build or show it. MeCurrentSegment should answer to those names and return its existing values.

MeCurrentSegment holds code, segment, point, name, maxLevel, minLevel and remainingPointForUpperSegment. Its accessors follow those field names. The screens that show segment progress probably call the data by other names: getLevel, getCurrentPoint, getSegmentName, getMaxPoint, getMinPoint, getPointForUpperSegment, and getCode. Renaming the fields or the existing accessors would break whatever already uses them, parceling or serialization included. So I'll add final read-only getters that return the fields directly and keep everything else as it is. The same pattern goes into the other response classes that change alongside this one.

The mapping has to be exact. getLevel returns segment, not name. getMaxPoint returns maxLevel and getMinPoint returns minLevel. The Double getters hand back null unchanged, the way the fields hold it. A test should build a segment with distinct values in every field and check that each new getter returns its own field, including null for the Double fields.